WrapContentLinearLayoutManager's layout override declares its recycler parameter with an unclear type name, ComB_2, instead of the standard RecyclerView recycler type. The signature should use the real RecyclerView type so the override is readable and lines up with the other layout managers being cleaned up.

Today COmz takes a ComB_2 recycler and a ComO_2 state. It wraps super.COmz in a try block, printing an IndexOutOfBoundsException instead of rethrowing it, while other exceptions still propagate. The problem is only the parameter type. ComB_2 is unclear, and the sibling WrapContentGridLayoutManager already names RecyclerView.Recycler, so this one should too. That means swapping the ComB_2 import for RecyclerView and changing the first parameter. I leave ComO_2 and the method name COmz alone because renaming them here would get ahead of the rest of the cleanup.

The method body stays as it is, including which exception is swallowed. Because this is an override, the superclass's COmz probably has to accept RecyclerView.Recycler too. Otherwise the @Override stops compiling, so I need to check that. The grid manager already has the identical edit. A test should confirm the class compiles as a valid override, that an IndexOutOfBoundsException from the super call is still caught and printed, and that other exceptions still reach the caller.